In the topic storage list, collapsing a group's grid by tapping its header doesn't stick. After scrolling, a recycled row can show another group collapsed, or a group the user collapsed can reappear expanded with its header in the wrong state. Each group's collapsed or expanded state should survive scrolling and recycling, so the list shows what the user chose.

At the moment `onBindViewHolder` in `AdpterCmTopicStorage` only sets the topic name and the `flView` click listener. The collapse state exists only on the views: the click listener on `flView` toggles its `isSelected` flag and then shows or hides `gvView` to match. Since the RecyclerView reuses holders, a holder keeps whatever selected flag and grid visibility its last position had. That stale state then shows up on an unrelated group, and the group the user actually collapsed loses its state once its holder is reused.

I'll keep a set of collapsed positions in the adapter. It gets updated inside the existing click handler, and on every bind I'll restore both `flView.isSelected` and `gvView` visibility from it. That keeps the current "selected means collapsed" convention. A set of collapsed positions is simpler than putting a field on `ContentBean`, and everything starts expanded by default. One caveat: the set is keyed by position. If `data` gets replaced or items are inserted, stale entries probably need clearing, and any method that swaps the data should still be checked for this. The handler also captures the bind-time `position`, which is acceptable as long as the list doesn't shift. A test should collapse a group, scroll it off screen and back, and confirm that it stays collapsed and that no other group turns up collapsed.